When I swipe a reminder to delete it and then dismiss the confirmation dialog with back or by tapping outside it, the row stays gone from the list even though the reminder is not deleted. It should reappear so the list matches what is stored.

Today onSwiped in ReminderTouchHelper hands the row to Delete_Reminder, which opens a confirmation dialog. The swiped row stays off screen until something calls reminderAdapter.refresh(). The buttons do that: the restore path calls refresh() and then cancel(). Closing the dialog with back or an outside tap runs no button, so nothing rebinds the row. The reminder is still stored but hidden until the list reloads for some other reason.

I could make the dialog non-cancelable, but that takes away the normal back gesture. Instead I'll add a cancel listener that calls refresh(). The restore button already calls cancel(), so refresh will probably run twice on that path. That seems harmless. The same gap is in the main-list and notes touch helpers, so they get matching cancel listeners. I'll also update the comment in onSwiped. A test should swipe a row, press back on the latest dialog, check that the adapter reports a data change, and check that the reminder is still stored.